For a route where every height is the same, such as a completely flat ride, the elevation profile shows no green bars. A flat stretch should still show bars in the profile picture, just as a hilly route does. Otherwise users see an empty chart and may think the height data is missing.

getProfiel in HoogteProfielClass builds a Bitmap from a comma-separated string of heights. My guess is that the bar height is scaled by the gap between the highest and lowest value. When all values are equal, as in "50,50,50", that gap is zero. The bars then probably come out with no height, or the division gives a value that draws nothing. I still need to check the drawing code to see exactly where the flat case goes wrong. I would rather give a zero range a sensible fallback, so equal heights draw bars at a fixed fill, than add a small epsilon to every range. An epsilon would quietly change how hilly routes are scaled. A single value and very short lists need the same care.

The test should check real pixels, not just that a Bitmap comes back. Robolectric's default graphics mode does not draw, so the test runs under GraphicsMode NATIVE. It reads one point well inside the bar area, at (300, 140). It asserts that this pixel is the bar colour 0xFF00FF00, which fails when the flat profile draws no bars.